Several app variants each carry their own copy of the lesson player test, and each copy hand-writes the same steps. Those steps reopen the outline tab, play a lesson, report progress, reopen the player and check that it resumes at the same video and position. The copies have already started to drift apart. The resume check and the outline helper should live in one shared place, so every variant checks the same behaviour and a fix is made once.

Each LessonPlayerTest ends by doing the same thing on its own. It switches to the outline tab through MQTabBarLayout, clicks the second lesson of the second section and records the GSY player's url, which must end in ".mp4". It then reports progress of 42000 of 90000, finishes the player, reopens LessonPlayerActivity with KEY_LESSON_ID "203", and asserts that the url and getSeekOnStart match. Each file also defines its own static outline helper. The copies already differ: one calls outline(again) before its asserts and this one does not. That is the drift I want gone. The shared base, AppTestCase, already gains similar helpers such as scrollPastTheEnd and registerAndSignInAgain.

I'll call a shared resumesWhereItWasLeft(player, lessonId) from here and drop the local outline helper and the MQTabBarLayout import. The other variant's test still calls outline(player) earlier, so outline probably needs to live in the shared base too, and whether it is reachable from here still needs a look. The test should still pin down that the reopened player starts at the same url with a seek of 42000. It should not pick up a different lesson because the outline tab was or wasn't shown before the check.